The restart lambda for the animated menu section reads the menu-expansion composition local straight from its holder's static field. That no longer matches how the holder exposes it, so this dispatcher breaks the build. It should compile again and keep restarting `FcAnimatedMenuSection` exactly as it does now.

When the dispatcher's Function2 branch is invoked, it casts its captured value to the `content` lambda and ignores the Integer argument. It then calls `FcExpandableMenuItemKt.FcAnimatedMenuSection` with the flag, the content, the composer and `updateChangedFlags(changedBits | 1)`. Before that call it reads `FcExpandableMenuItemKt.LocalMenuExpansionState` into a local that nothing uses. The holder now probably keeps that composition local behind its generated accessor rather than as an accessible field, so the direct field read no longer resolves. The same pattern shows up for `LocalKeptPageActive`, `LocalActivityPanelIsColumn` and others.

Some of those sites simply drop the unused read. Here I switch it to the accessor instead. It is the smallest edit and keeps the access to the holder in place, although dropping it would probably work too, since the value is never consumed. The restart call and its bit-0 forcing stay untouched. Other callers of these locals in files I haven't changed still need a look. A test should confirm that the module compiles and that a restarted section still recomposes rather than skips.